On the WeChat circle cover detail screen, the DIY entry takes the cover's publish time as its template id. The button shows for almost every cover, and tapping it opens the tile maker or DIY maker with a meaningless template. The DIY entry should follow a real same-style template id instead.

Right now the cover bean has only `timestamp`, and it is documented as the publish time. The detail pager adapter shows the DIY button whenever `timestamp != 0`. `onDiyClick` checks whether `timestamp` is -999 to pick the tile maker. For type 80031 (cool album) and types 80028/80029 (DIY maker), it passes `timestamp` as the `extra_temp_id` string. Two unrelated meanings share one field. I could try to guess which covers use `timestamp` as an id, but that breaks anything that needs the real publish time. So I'm giving the template id its own long field on the bean: -999 means the tile maker, 0 means none.

The bean is Parcelable, so the new field must be written and read in the same position. I'm putting it after the children typed list in both directions. Whatever builds these beans from the server response probably needs to fill the field, and I still need to look at that. A round-trip parcel test should check that `diyTemplateId` survives alongside `timestamp` and children. Tests should also check that the button is hidden at 0 and that -999 routes to the tile maker.